In the AI creator, an admin can tap the translate control under the prompt, but nothing happens. The same is true of the translate control in a creation's info popup in the image preview. Tapping translate should replace the prompt with its translation in the chosen target language, and tapping again should restore the original text. The sampler picker under advanced setup also does nothing, so the sampler can't be changed and the wanted one never reaches the create request. All three flows should work, and tests should cover them.

Today the creator's view model has an empty body for `translate(isTranslate, tl, text)`, and `showSelectSampleModeDialog` is empty too. In the preview view model, `translate` already has the `textBeforeTranslation` field but does nothing with it. The adapter's `clickPromptTranslateListener` calls into the view model, yet no one observes a load state or a result, so the popup never updates. I'll implement both `translate` functions the same way. With isTranslate false, the cancel path posts `textBeforeTranslation` back without calling the network. Otherwise I save the text, set the load state to "LOADING", and collect `mRepository.autoTranslate`. A missing `data` or a thrown error ends in "FAIL" and leaves the prompt alone.

The preview fragment needs observers. While loading, the popup's loading view shows and its icon hides. On "SUCCESS" the label becomes the cancel-translate string, and the result goes into the prompt TextView. The popup views come from the adapter's `infoPopViewContainer`. In a re-created page that container is empty, so the observer has to return early instead of destructuring an empty list. For the sampler I'll reuse `SelectLanguageDialog`, mapping each sample mode into a `Language` keyed by name rather than writing a new dialog. I'll show it under the tag "SelectSampleModeDialog" so a test can find it, and set `selectedSampleMode` on pick. Modes that haven't loaded yet mean the dialog simply doesn't open.

The tests should check that an admin's "hello world" translates to "你好世界" in the creator and then reverts on a second tap, and the same in the preview popup through `translateLayout` and `tranTv`. Each test waits briefly between taps because the view probably debounces clicks. For the sampler, picking the second item should show "Euler a", and the UGC the server records should carry `"sampling_mode":"Euler a"`, so the test covers the request and not only the label.